The Wi-Fi settings fragment is hard to follow because of its field names. The field holding the encryption type chosen for a manually entered network is called `index`, which reads like a list position. The flag marking a pending network switch is called `isstatus`, which says nothing about what it tracks. The cached network-status string in `updateWifiList` is called `ss`. I'd like these renamed so each name says what it holds, and the comments that mention them updated to match. Behaviour must stay exactly the same: same default type, same dialogs, same messages sent.

Right now the fragment keeps two private fields with misleading names. `index` starts as "WEP". Each of the four popup options (open, WEP, WPA, WPA2) overwrites it with a string, and the confirm handler of the manual-network dialog passes it to `sendSetWireless`. So it is an encryption or security type, not a position in anything. `isstatus` is set to true just before either dialog sends credentials. It is cleared when the user dismisses the result dialog, and also in `parseResponseMsg` right before message 1 is posted. It means "a switch has been requested and we are waiting for the status report that confirms or denies it."

The names hide all of that. Someone reading `if (!isstatus) return;` in `parseResponseMsg` can't tell why a matching report is sometimes silent. The explanatory comments have to carry the meaning instead. I'll rename `index` to `securityType` and `isstatus` to `switchPending`, because those describe the value rather than its type or an accident of history. In `updateWifiList` I'll rename the local `ss` to `networkStatus`. It comes from the memory-cache key ending in "network_status", so the new name just matches that key.

I'm deliberately keeping this a pure rename. The code raises other questions. `Countdown` is capitalised like a type. `ssid` and `mSSID` sit side by side and are easy to confuse. The same send sequence appears in both dialogs, so it could be pulled into a helper. Folding any of that in would mix behavioural risk into a change meant to be mechanical. A reviewer should be able to confirm that every edit is an identifier swap, and that gets harder if anything else moves. Those can be separate changes.

Both fields are private, so nothing outside this class can depend on their names. Inside the class I need to catch every reference. For `switchPending` that means the two assignments before `sendSetWireless`, the clear in the cancel handler, the clear and both guards in `parseResponseMsg`. For `securityType` it means the field declaration, the four popup handlers and the `sendSetWireless` argument. I still need to check the rest of the file for any other `index` use. A local or parameter with that name elsewhere must be left alone rather than swept up by a blind replace. The comments that name these fields (the ones about setting the flag before sending, clearing it on confirming the result, when it is set, clearing it before posting message 1, and about the type carrying over between dialogs) have to use the new names, or they'll point at identifiers that no longer exist.

The edge cases to watch are the ones the flag controls. A status report whose SSID matches, with no switch pending, updates the label and returns without a dialog. A matching report with a switch pending clears the flag first, then sends message 1, so a duplicate report can't open a second success dialog. A non-matching report only sends message 2 when a switch is pending. The security type keeps the last choice across dialog openings, while the label starts from the layout each time. None of this may shift.

A test should lock those paths down against the renamed fields. It should check that a matching report with no switch pending posts nothing, and that a matching report with a switch pending posts message 1 exactly once even if repeated. It should check that a mismatched report with a switch pending posts message 2. It should also check that the manual dialog sends "WEP" by default and sends whatever type was last picked in the popup. If those pass unchanged, the rename is sound.